The event class that carries an app adaptation request is misspelled as "FeekBack", both in its type name and in its constructor. This makes it awkward to search for and easy to get wrong. It should be spelled "Feedback" everywhere it is used, with no change to behaviour.

`AppOnLineItem` posts an adaptation request on EventBus after the user confirms the apply dialog. It posts an instance of `FeekBackEvent` that carries the app's name. `AppOnLineActivity.onReceiveEvent` subscribes on the main thread, builds a `FeedbackM` from `event.getAppname()`, and sets the current app version. The only problem is the type name. I'm renaming the class and its constructor to `FeedbackEvent`. An alias or a deprecated subclass would be unwise here: although EventBus by default also delivers an event to subscribers of its supertypes, keeping two types around would risk posters and subscribers disagreeing.

The poster, the subscriber and the imports in both files must all move together. Otherwise the build breaks, because any file still naming `FeekBackEvent` refers to a class that no longer exists. I'll search the project for any remaining references. The `appname` field and its getter stay as they are. A test should check that posting a `FeedbackEvent` from the item still reaches the activity's subscriber with the right app name.